The settings screen's per-field text state is built through an opaque helper, `r0.b_2.w`, whose name says nothing about what it returns or how it compares values. The same helper family appears across composables for remembered flags, indices and node setup, which makes the Compose code hard to read, review and maintain. The wanted result is that each field's initial state (channel name prefixes and suffixes, guide timeout, proxy host, port, username and password) is created through the standard Compose runtime API, with clearly structural equality semantics and no change to the initial values produced.

Right now `StateStringProvider.invoke` switches on `field` and, for each case, passes a string from `state` into `r0.b_2.w`. Case 2 turns the timeout into text with `String.valueOf`. Case 4 gives the empty string for a port of 0 or below, and otherwise the port as text. The default case covers 6 and any other value and returns the proxy password. Judging by how the result is used and how its siblings in other composables get cast to `MutableState`, the helper probably wraps its argument in a mutable snapshot state. But the name tells a reader nothing about which equality policy applies.

I want each call site to say `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Passing the policy explicitly pins down what "changed" means for these text fields. I also considered keeping a tiny local wrapper. That would only swap one opaque name for another, so I'm calling the runtime directly.

The case-4 port logic and the default fallback must stay exactly as they are. Only the wrapper changes, not the values fed into it. The same substitution is needed elsewhere:
- `ResourceSupplier`
- the remembered state in `ChannelLogo`, `NavigationKt` and `FolderPickerDialog`
- the node-setup and effect helpers in those files, which move to `ComposeUiNode.Companion` getters, an interop setter, and `EffectsKt.LaunchedEffect`

A test should invoke the provider for every field value, including one outside 0–6. It should assert that each result is a `MutableState` holding the expected string, that port 0 and negative ports give "", and that 8080 gives "8080".